Text in the card list is drawn through a `material.MaterialText` wrapper, while other screens use `widgets.Text` or `app.material.TextKt`. There are several ways to render the same text, and a fix in one does not reach the others. The card title and the "N cards • date" line should render through the one shared text composable used across the app, keeping their current colours, sizes and weight.

The cards content lambda builds each card's title with `MaterialText.text`. The title is the project title, or the "untitled" string when the title is blank. It uses `StudyColors.content`, 16 sp and `FontWeight.f`. The info line, the count plus " cards • " plus the formatted date, uses the same call with the content colour at 0.5 alpha and 12 sp. The project is moving text rendering onto a single `material.TextKt.Text`, and other files are switching away from `widgets.Text` and `app.material.TextKt`, so this file should follow. The call sites already pass the same long positional argument list, ending with the composer, the changed masks and the default bitmask (262058 and 262122 here). That suggests `TextKt.Text` has the same signature, so I only swap the import and the callee.

I leave every argument unchanged rather than rewrite the calls. That keeps the default bitmasks valid, and altering them would silently change which parameters fall back to defaults. I still need to confirm that `TextKt.Text` treats those masks the same way `MaterialText.text` did, and check whether anything else still uses `MaterialText`. A test should confirm that the untitled fallback, the colours, the font sizes and the "12 cards • date" text still render as before.